Several list items and fragments build their lazy values through app-specific helpers in AppUtils: unsynchronizedLazy and lazyByMode with the magic mode 3. These helpers hide that the values come from plain Kotlin lazies. The call sites should state the threading mode directly, so AppUtils stops being a dependency for something the standard library already provides.

Today AreaListItem builds its AreaItemState through AppUtils.unsynchronizedLazy, and the comment says the value is unsynchronized and read from one thread. LinkListItem, DivisionLabelItem and both DailyVisitingItem classes follow the same pattern. SydaTraDailyFolderFragment uses AppUtils.lazyByMode(3, ...) for the view model store owner, where the mode number means nothing to a reader. I want each site to call LazyKt.lazy with LazyThreadSafetyMode.NONE. The existing comments already describe that behaviour, so the code and the comments will agree.

I am keeping the cast to Lazy<AreaItemState> and the lambda body unchanged. I use NONE rather than the default synchronized lazy, because the comments promise single-threaded use and the current behaviour should stay as it is. For the fragment, I should confirm that mode 3 really mapped to NONE before relying on that. The same file also swaps the unclear c1_2 type for ViewModel. Once every caller moves, the AppUtils import goes away in each file. The helpers themselves may become unused, but that needs a search across the project. A test should check that the state factory runs only once across repeated binds.